When the order list loads more on scroll and that request fails, the page counter stays advanced. The next scroll then skips the page that failed, so orders go missing. A failed load should leave the counter where it was, so the next scroll asks for the same page again.

Right now the scroll listener in this activity bumps `page` before calling `initConrtol()`, so `doInBackground` sends the new number. The comment there says the page is not rolled back if that page comes back empty or fails. That is what I want for an empty page. For a failure it means the next scroll requests page+1, and the failed page is never fetched. A failure can come back two ways. One is a response whose code is not 200, which falls into the else branch that hides `swipeRefreshLayout`. The other is `onFailure`, which dismisses the dialog and shows "数据获取失败".

I could increment `page` only after a successful response. But `doInBackground` reads `page` at request time, so that would reshape the whole flow. Decrementing on failure is a smaller fix. I roll back only when `page > 1` so it never drops below the first page. In `onFailure` I also check `requestCode == SHOP_ORDER`, so failures from other requests leave the counter alone. I'll update the scroll comment to match. A test should check that after a failed load-more, the next scroll requests the same page number, and that an empty page still does not roll back.